When a rewarded ad fails to load, the retry is scheduled by creating a new Timer each time. Every failed load leaves a thread behind. The retry should run the same way the file's other async work runs, without creating a new thread on each failure.

Right now `onAdLoadFailed` on the rewarded listener increments `rewardedAdRetries` and then creates a fresh `java.util.Timer` with a `TimerTask` that calls `rewardedAd?.loadAd()` after 2000 ms. Each `Timer` starts its own non-daemon thread, and nothing ever cancels it. Repeated load failures therefore pile up threads that outlive their single task. The file already imports `GlobalScope`, `launch` and `delay`, so coroutines are the obvious fit. I'll replace the Timer with `GlobalScope.launch { delay(2000); rewardedAd?.loadAd() }` and drop the now-unused Timer imports.

The 2000 ms fixed delay stays as it is. The retry count is still ignored, even though `min` and `pow` are imported, which suggests exponential backoff exists elsewhere. I'll update the comment to match. `loadAd` will run on a default-dispatcher thread rather than a dedicated Timer thread, so it still runs off the main thread. A test should check that a failure causes exactly one `loadAd` call after the delay.